The lock timer behind the lock screen exposes its state and operations under meaningless names: a field called actionSet and methods t, u and v. Anyone reading the pause/resume handling, the manager's prompt logic or the credential-result path has to open the timer class to learn what each call does. The timer's field and methods should carry names that say what they mean. The lifecycle behaviour, timing rules and lock decisions must stay exactly as they are.

Today the lifecycle listener calls lockState.t with the current lock level on pause. On resume, if a privacy screen is required, a lock time is present and the level equals Duration.ZERO, it calls t(Duration.ZERO). After that it calls u whenever v() is false. The timer itself keeps an Optional<Instant> called actionSet. t sets it to now plus a delay unless an earlier lock is pending, u clears it, and v reports whether the instant has been reached. So the names fit naturally as lockTime, lockAfter, unlock and isLocked. The constructor parameter is already called lockTime, which supports that choice. I prefer plain renames to wrapping the old methods behind new ones. Wrappers would keep the cryptic API alive, and nothing is gained by a second name for the same thing.

This is purely a rename, so every caller has to move with it. That covers the listener's onPause and onResume, the manager's constructor seeding, clearLock, the onActivityResumed check and the onActivityResult success path. Header comments that spell out t, u, v and actionSet need rewording too, or they will describe methods that no longer exist. The cast to Optional on the field in the listener stays as it is. Probably other code in the project touches these members as well, so a project-wide search is still needed. Tests should pin down that behaviour is unchanged. lockAfter keeps the earliest pending instant, unlock clears it, and isLocked becomes true exactly when now is not before lockTime.